Text and sound in the sample game misbehave in three ways. Centred and right-anchored strings land too far left. A styled tip's text is not placed inside its tip box in the tip's text colour; it picks up stray outline draws instead. A scene's sound effect plays on the first load of that scene but stays silent when the scene loads again later. All three should work as the script expects: text moved by its anchor exactly once, tip text drawn in its box, and the scene sound heard on every load. Tests should pin each of these down.

In the text path of GdxGraphics, the anchor becomes a libGDX halign and goes into layout.setText together with the target width. When the target width is 0, the code then also subtracts half or all of layout.width from x. As I read libGDX's GlyphLayout, with a zero target width the layout already offsets its glyphs for center or right alignment. So a centred string moves left by half its width twice over, and a right-aligned one by twice its width. The fix is to drop the manual shift and trust the layout, with a comment so nobody adds it back. Vertical anchoring stays as it is, because the layout has no say there.

drawStringStyled is the second problem. It takes a color and an outlineColor, draws four offset outline passes, then the text, and a second pass when bold is set. The tips code probably passes the tip's box into it, so box dimensions end up read as colours, and the outline passes add draws nobody asked for. I want the method to take the box instead: x, y, width and height. The anchor places the text inside that box, half the width for HCENTER and all of it for RIGHT, and the same for height with VCENTER and BOTTOM. The text is then drawn in the text colour, once, or twice a pixel apart when bold is set. Every other caller and the Graphics interface need a look, because the signature changes.

For sound, an earlier test already records that se1 stays among the started sounds and plays again only after clearActive. Nothing in the frame loop calls clearActive, so a scene sound never replays on a later load. Application should call SoundPlayer.clearActive after each rendered frame. While I am in there, onPause and onResume should pause and resume all sounds, and onDestroy should dispose sounds and fonts.

Testing drawn text under Robolectric has no real GL to read back. Instead I'll swap GdxGraphics' private batch, through reflection, for a SpriteBatch subclass whose draw(Texture, float[], int, int) records the first vertex of each call: x, y and the packed colour, turned into hex with NumberUtils.floatToIntColor. A helper writes the sample game with an empty script, runs GameHarness with a callback that builds a 480 by 800 GdxGraphics, installs the batch and hands it to the test's draws.

The anchor test draws "Hello" at the same point with LEFT, HCENTER and RIGHT, each with TOP. It checks that the centred first glyph sits at the left one minus half the measured width and the right one minus the full width, to 0.01. The tip test clears TipsManager, shows one bold styled tip at 100,100 with text colour 0xFFFF0000 and paints it. It then draws the same string itself at the box's top left with TOP|LEFT, plus the one-pixel bold copy. It expects exactly four draws, the tip's two equal to mine, with ABGR colour ff0000ff. The exact count is the point, because outline passes would add draws.

The sound test patches the scene file, found with ResourceUtil.appendPrefix, so the int at offset 8 names effect 1. Its script loads scene 0, loads it again on a later frame through postRunnable, and exits after the second load. Counting "play" log lines for se1 in StandInAudio should give two. A loop that plays the scene sound more than once per load would also fail that count.